In the course catalog adapter, the private helper that toggles a lesson row's lock icon and its progress text has a second boolean parameter with the meaningless name show1. A reader cannot tell what it controls without reading the body. It should be named clearly and the doc comment should match.

The showLock helper takes a view holder and two booleans. The first, show, goes to setGone on R.id.iv_lock. The second, show1, goes to setGone on R.id.tv_lookback_time, which is the progress text. The doc comment has to explain this because the name says nothing, and call sites that pass two bare booleans are easy to misread. I'm renaming show1 to showProgress, which is its role as the javadoc already states, and updating the comment to use the new name.

I'm keeping show as it is to keep the change small, even though a name like showLock would pair better. This is a pure rename of a private method's parameter, so callers' argument order and behavior stay the same, and nothing outside this method needs to change. No new test is needed. Existing checks that the lock and progress visibility follow the row's locked state should keep passing.